AppLockManager is now a new class, and its application context field is called `context`. PasscodeLockActivity still reads the old `appContext` field when it decides whether to suggest the delayed lock, so it no longer compiles against the manager. The delayed-lock prompt should keep working as it did.

In PasscodeLockActivity, the check for the delayed-lock tip reads the application context from AppLockManager twice. It uses that context to look up "delay_lock_switch" and "has_show_set_delay_lock_tip" in AppSettings.prefs. The prompt also needs `unlockedOnce` to be true and the last lock to be less than 60000 ms ago by elapsed realtime. The new manager exposes a public `context` field, and MainApplication now assigns `getApplicationContext()` to it. Both reads of `appContext` therefore have to point at `context`.

I am keeping the field access rather than adding a getter, to match how MainApplication sets the field and to keep this to a rename with no change in behaviour. `unlockedOnce` and `lastLockTime` still exist under the same names, so those reads stay as they are. The context is only non-null after MainApplication has run its setup, so probably nothing changes there. I should still search for any other uses of `appContext` or `mContext` on the manager. A test should check that the tip appears only when both preferences are false, the user has unlocked once, and the last lock is recent.